The chat, plaza and user test fixtures each keep their own identical helpers for calling the backend as the signed-in user and for building request parameters. These copies should live once in the shared testing session, so fixtures stay in step and new tests reuse them.

ChatFixture, PlazaFixture and UserFlow each define the same `api` function, which runs a suspend block against `RetrofitClient.service` inside `runBlocking`. Each also defines the same `params` function, which takes `RequestUtils.getParameterMap()` and puts in the given pairs. Each copy has its own imports of `RetrofitClient`, `AppApi` and `runBlocking`. `Session` already signs the user in and uses `RetrofitClient` and `RequestUtils`, so it is the natural place for these two helpers. The fixtures can then import `Session.api` and `Session.params` and keep their call sites as they are.

I am moving the bodies word for word, so behaviour stays the same. The screen-opening helpers (`opened` in chat and plaza, `open` and `next` in user) do the same work and move to a shared `Screens` object as part of the same cleanup. Each fixture then drops its now-unused imports. Existing plaza, chat and user tests that post or read through `api { … }` should pass without edits, and that is the check.